The inbox repository exposes its results through unclear types named jm6 and sl6 from app.core. Nobody can tell from them what a call gives back, and they do not match the RxJava Single and Completable types that neighbouring repositories and data sources are moving to. Callers should get a Single for the inbox list and for a single inbox item, and a Completable for save, mark-read and delete. Behaviour must stay the same: every call still goes straight to the local store, and the entity-to-domain mapping is unchanged.

Today InboxRepository2 passes each call to dataStoreFactory.asRepository() after Intrinsics null checks on its arguments. saveInboxList, markReadInboxItem and deleteInboxItem return sl6. getInboxList and getInboxItem return jm6, mapped through InboxListMapper.instance and InboxLocalEntityMapper.instance. Each mapped result then goes through checkNotNullExpressionValue before it is returned. The problem is the types, not the logic. The InboxRepository interface now declares Single for the two reads. InboxListMapper now implements io.reactivex.functions.Function with apply. The announcements and booking sources use Single and Completable too. This class has to follow, or it will not line up with its interface.

I'm only changing the declared return types, the local variable types and the imports, so that they read io.reactivex Single and Completable. I'm not adding an adapter or wrapper around the old types. That would keep the unclear names alive while everything around this class drops them. The delegation, null checks and mappers stay as they are. The interface still lists CompletionResult for saveInboxList, and the other write methods likely need the same look. I need to check that those agree with Completable here, or the override fails to compile. The mapping call is still chained as q on whatever the local store returns. Once the store's reads return Single, I need to check that this call still resolves and still applies the mapper. The local res is a raw Single, which compiles but loses the element type.

Tests should pin down a few things. getInboxList emits the mapped domain list in the same order, and an empty entity list gives an empty list. getInboxItem passes variantId to the store and maps the result. The three write methods return the store's Completable. A null argument still throws before anything reaches the store.